The resume test in LiveAndFilmsTest fails now and then when the machine is under load. It checks that the player gets the saved position before it starts playing, but the stream sometimes starts first and the check fails. The test should pass reliably however busy the machine is.

The test saves a "watching" position and reopens the item from Continue Watching. After ENTER it waits until some player reports not playing and a currentPosition at or beyond the saved value. That only holds in the short window between the player getting the seek and starting playback. A player started from 0 passes the position only while playing, so if the ShadowMediaPlayer finishes preparing and starts before the condition is checked, the assertion fails. On a loaded machine that race is lost more often, so the test is probably flaky.

Rather than loosening the condition or adding sleeps, I'm holding the stream in preparation. I set ShadowMediaPlayer's media info provider to return a MediaInfo with duration 3_600_000 and a preparation delay of 600_000. The player then stays not-playing long enough for the check, and the seek position must still be there. If the provider outlives this test it could affect later tests, so its reset between tests still needs a look. A comment should explain why the stream is kept preparing.